MapDescription.getList splits comma-separated values with its own loop, while the project already has a shared routine for turning such text into a list. List values in descriptions should be parsed one way everywhere, so behaviour cannot drift between the two copies.

Right now getList reads the value for the key, and if it is non-null and non-empty it splits it on SEPARATEUR_LISTE (",") and trims each element into a new ArrayList. Otherwise it returns an empty list. MetierCommun.getListe already takes a string and produces a List<String>, so this is a duplicate of that logic. I'd rather delegate than keep a local copy or move this loop elsewhere, because the shared helper is probably the one other callers use. After delegating, the ArrayList import and the SEPARATEUR_LISTE constant have no use left here.

Before dropping the constant I still need to check whether anything outside this class references MapDescription.SEPARATEUR_LISTE. I also need to confirm that getListe handles null and empty input by returning an empty list, and that it trims elements the same way. The documented contract is an empty list when the key is missing. Tests should pin down several cases: missing key, empty value, and a single element. They should also cover "a, b ,c" giving trimmed elements, plus whatever getListe does with empty pieces such as "a,,b".